A delivery note such as "서울 마포구 서교동 395-12" followed by the line "전화 주시면 나갈게요" comes out of the parser with the request's first word missing. That word is only dropped because it looks like a phone label, even though the line holds no number. A lot-number address written with a trailing "번지" also loses that suffix from the parsed address. Requests should keep their full wording unless a phone number is really on the line. "번지" should stay part of the address it belongs to.

In the per-line loop, `withoutPhone` is built by replacing every `PHONE` match with a space and then running `LABEL_PHONE.replace` on the result. It does this for every line, whether or not a phone number is present. So a plain request line that opens with a word `LABEL_PHONE` treats as a label ("전화", probably among others) has that word removed before the line is classified. That is how "전화 주시면 나갈게요" ends up stored as a shortened request. The fix I want is narrow. Strip the label only when `PHONE.containsMatchIn(raw)` holds, and otherwise pass `raw` through unchanged. I'd rather gate it this way than tighten `LABEL_PHONE` itself. A label next to an actual number, like "전화: 010-…", still needs to go, and gating on the number keeps that path exactly as it is today.

The second problem is in `JIBUN`. Its trailing lookahead accepts "번" as a boundary, so "395-12번지" matches only up to "395-12" and "번지" is left behind in the remainder. I'll add an optional `\s*번지` group inside the captured part, so the suffix, with or without a space before it, becomes part of the address. I'll leave "번" in the lookahead so forms like "395번" still stop cleanly at the number. The `산` prefix and the hyphenated sub-number handling stay as they are.

The test should pin the reported case exactly. With a jibun address on one line and "전화 주시면 나갈게요" on the next, `request` must come back as the whole sentence. The existing cases where a phone number and its label share a line should keep passing, which shows that label stripping still happens there. A "…번지" address case would also be worth adding later.